When a user starts fingerprint setup in Settings and then leaves the screen, the fingerprint scan keeps running. A finger touched later can still trigger the callback and open PIN entry from a Settings screen that is already gone. The scan should end when the user leaves Settings, so nothing fires after that.

At the moment, startAuth in FingerprintHandler builds a CancellationSignal as a local variable and hands it to manager.authenticate with this handler as the callback. Once startAuth returns, nothing keeps a reference to that signal. SettingsActivity also throws away its handler, because it calls new FingerprintHandler(this, this).startAuth(...) inline. So neither object can cancel the scan. If the sensor reports a result after Settings finishes, the callback probably still reaches the dead activity and starts PIN entry (request code 125) from it.

My plan is to store the signal in a field on the handler and add a small cancel method that tolerates a null signal, for the case where startAuth never ran. SettingsActivity has to hold onto its handler and call that method from onDestroy, with a null check because the handler only exists after the dialog path runs. I'm cancelling in onDestroy rather than onPause because a brief pause shouldn't end the scan. The cancel is for a screen that is actually gone.

The test enrols a fingerprint with ShadowFingerprintManager, starts the scan through the touch_id dialog, and presses back to reach HomeScreenActivity. Calling authenticationSucceeds should then throw IllegalStateException, which shows that no scan is still pending.